Deleting cached map tiles from an osmdroid-format tile database does not work right: it filters on a zoom column that this format probably lacks, ignores which provider a tile belongs to, and cannot target zoom 0 alone. Deleting a zoom range should remove only the current provider's tiles at those zooms.

Today deleteTiles in WorldMapTileOSMdroid builds a "zoom>=… and zoom<=…" clause against a "Tiles" table, copied from the SQL tile store. The osmdroid layout probably stores tiles in "tiles" with a packed key and a provider column rather than a zoom column, so the range clause cannot match. When no range is given, the where clause is null and every tile is wiped, including other providers' tiles. Also, the "maxZoom > 0" check treats a range ending at zoom 0 as "delete everything".

Instead of decoding zoom per row, I can rely on key order: all keys of one zoom lie between the keys of its first and last tile and above those of lower zooms. So a range from tileKey(minZoom, 0, 0) to tileKey(maxZoom, max, max), plus provider=providerName, selects exactly the wanted zooms. With no range, I delete by provider only. I'm changing the check to maxZoom >= 0 here and in WorldMapTileSQL. A test should pin that zooms outside the range and other providers' tiles survive, and that the range 0..0 works.